The search layer identifies each kind of request by a bare integer. The POI searcher starts its requests with codes such as 0, 1, 2, 3, 4, 204 and 205. The response dispatcher switches on the same numbers to pick a parser, and listeners receive the number back in onResult. Nothing ties these numbers together, so a mistyped or reused code silently sends a response to the wrong parser. It also leaves listener authors guessing what each value means. Every request type should have one readable name, shared by the code that sends requests, the dispatcher and listeners. The numeric values must not change.

Each search method in POISearcherImpl builds a URL, creates an HttpGetResult and calls getDataFromNet with a hard-coded int. Search by id uses 0, by keyword 1, near by lat/lon 2, by label 3, near by keyword 4, near info type 204 and common keyword 205. HttpResponseDispatcher switches on that int to choose between DataAnalysis.getPoiByKeyword, getPoiByLabel and the other parsers. It also strips newlines only for some of the types, and it passes the int back to searcherListener.onResult. The route, geocode, comment and favorite searchers follow the same pattern with numbers in the 100s and 200s. So the meaning of each code lives in two or three places with nothing enforcing that they agree. The comments next to some calls, like "Type 236 selects the geocode parser", show that people already rely on remembering the numbers.

I want the codes to live as named int constants on SearcherListener, such as SEARCH_POI_BY_ID, SEARCH_POI_BY_LABEL and SEARCH_NEAR_INFOTYPE. SearcherListener is the interface that every listener implements and that every searcher already holds, so senders, the dispatcher and callers can all refer to one definition. An enum would read better, but it would change the int requestType in getDataFromNet and in onResult, which breaks every existing listener. Putting the constants in HttpResponseDispatcher would not work either, because that class is package-private and callers could not see them. The dispatcher also uses them as switch case labels, so they have to be compile-time static final ints, which interface fields are.

The values must stay exactly what they are now: 0 through 4, 204 and 205 for this searcher. Any listener that still compares against a raw number would otherwise break without warning. I need to check that SearcherListener defines each of these names with matching values, adding whichever are missing. The switch gives me one useful check: if two names end up sharing a value, the dispatcher fails to compile with a duplicate case label. I should also confirm that the dispatcher's cases for 204 and 205 use the same names as the sending side here.

Beyond this file, the dispatcher needs the SearcherListener import and named case labels. RouteSearcherImpl, InverseGeocodeSearcherImpl, CommentSearcherImpl and FavoriteSearcherImpl need the same swap for their codes. I am not changing behaviour: URLs, listener capture and the setCancel ordering, where the cancel handle is replaced only after the request starts, all stay as they are. Some names are oddly cased, like SEARCH_OPINION_fEEDBACK and SEARCH_Favorite_Add. It is unclear why, but renaming them is out of scope, since callers may already use them.

A test should assert the numeric value of each constant, so the wire contract cannot drift. It should check that each POI search method hands the expected code to getDataFromNet. It should also feed the dispatcher a sample response for each POI type and confirm the matching parser runs and onResult receives the same requestType.